The state picker test and the example run each carry their own copy of the code that lays out the state list and reads the row names, and the two copies lay the list out at different heights. I want one shared way to read the visible rows, so the two can't drift apart.

Right now OnBoardStateActivityTest has a private rowNames on the activity that measures rvCircle at 1080 by 4000 and reads tvName from each child. ExampleRun repeats the same measure and layout inline at 1080 by 1920, with its own private exactly helper. The shared test helpers file already holds waitUntil and snackbar, so that's the natural home. I'll make rowNames an extension on RecyclerView rather than on the activity, because ExampleRun works with the RecyclerView it looked up rather than going through the activity. I'll move exactly into that file as a private helper.

The catch is the height. The shared version uses 1920, matching ExampleRun, so the test drops from 4000 to 1920. With four short rows, all four should still fit on screen, but that's worth confirming when the tests run. Both tests should still see the full list and the filtered "MAH" result unchanged. ExampleRun loses its now-unused View and TextView imports.